Selecting a frame in the main window currently does nothing useful. The viewer is cleared, but no image loads, whatever the frame's type and whatever dark and flat settings it has. The loader submissions in the dispatch methods are still disabled from when the image loader classes did not build. Those loaders build now, so every path should load again: plain images, frames of the first frame type, frames with dark and flat enabled, and flats with linear loading. The viewer needs to show the selected frame again, and running loads need to stay tracked so later selections can manage them.

Today the four dispatch methods in MainWindow route correctly but end in nothing. submitImageLoad calls clearViewer and then returns, because the GeneralImageLoader2 submission is commented out. submitLoadForType checks for AstroPixelProcessor.frameTypes[0] and, when it matches, does nothing, because the FrameLoaderTask submission is also commented out. The dark-and-flat branch in submitLoadForFrame and the three-flag branch in the flat path are empty in the same way. Every selection therefore either clears the viewer and stops or falls into an empty branch. Meanwhile lightLoadTask, lightFilterTask, lightTask and flatTask are never given a new value.

The cause is the set of HOOKUP placeholders left in while the imageLoaders package was not building. I am turning each one back into a live submission to AstroPixelProcessor.primaryExecutor and storing the result in its matching task field. I am not reworking the branching into a single loader or moving the decisions elsewhere. The routing and the comments that describe it already encode what each frame type needs, and the only thing missing is the work at the leaves. Keeping the structure also keeps this change small and easy to review. The HOOKUP markers elsewhere in the loading path get re-enabled alongside this, including the FrameLoader import in the deepSky package. I still need to check that the constructor signatures of GeneralImageLoader2, FrameLoaderTask, FrameLoader2 and LinearImageLoader match the arguments passed here.

The existing conditions stay as they are, and so do their sharp edges. The checks cast darkTable[frameIndex][6], flatTable[frameIndex][0][4] and flatFlags[3] to Boolean. A null in any of those would fail on unboxing, and flatFlags needs at least four entries. The && short-circuits, so later flags are read only when the earlier ones are true. Each loader gets selectedFrameIndex rather than frameIndex, as the comments say. These cases were reached before as well, but now they lead to real work on the executor, so an index mismatch would show up as the wrong frame being displayed.

A test should cover each branch. For a first-type frame, the executor receives a FrameLoaderTask and lightFilterTask is set. For any other type, the viewer is cleared and a GeneralImageLoader2 is submitted into lightLoadTask. When both dark and flat flags are true, FrameLoader2 goes into lightTask. When all three flags are true on the flat path, LinearImageLoader goes into flatTask. If any flag is false, the call should fall through to the next dispatcher, and the test should assert that the loader sees selectedFrameIndex.